In RegistrationActivity, the method that hides the splash image, the register label and the terms label is called getCloseAppIntent. It has nothing to do with closing the app or with intents. The same misleading name is also used in several other activities for unrelated jobs. Anyone reading the registration flow has to open the method to learn what it does. Please give it a name that says what it does, with no change in behaviour.

Today getCloseAppIntent in RegistrationActivity sets the splash image, registerLabel and tcLabel to GONE. Its own comment says isImageShown reads the splash image to tell the form from the mobile step, and showMobileStep's comment describes itself as undoing it. It is called from three places. One is deRegisterCallbacks, which then shows the toolbar and the name and date-of-birth inputs. The other two are the path that enables nameInput and dobInput before the referral check, and the catch-all branch that redisplays the full form. Those two also call deRegisterCallbacks first, so the hide runs twice there. That is harmless because setting GONE twice changes nothing, and I'll leave it as it is. I'll rename the method to hideSplashViews, which describes the effect, rather than something broader like showFormStep, because the method only hides views.

The method is final and package-visible, so callers outside this class may exist. I still need to check the rest of the project, including any subclass. The other activities that share the name (AptvNew, VideoPlayer, SearchFilterActivity, ReferFriendActivity and the video detail classes) each get their own name that fits, and they must not be caught by a blanket rename. The showMobileStep comment needs to refer to the new name. Behaviour is unchanged. A test should check that after deRegisterCallbacks the splash image, registerLabel and tcLabel are GONE and the form inputs are VISIBLE.